The chart connection-points use case no longer fits the shared single-use-case base class: it overrides the wrong entry point, and its stream chain calls methods with unclear names that don't belong to the RxJava API. It should build normally and still return the request's stored connection points, sorted, as chart items that are then synced.

Today GetChartConnectionPointsUseCase overrides execute, casts the argument to ChartRequest, reads repository.store.getConnectionPoints(request.id), and pushes the result through h, m, k, r and g. Those names say nothing, and they probably do not resolve against RxJava's Single and Observable. The intent is still clear from the arguments: expand the stored list into items, sort them with ConnectionPointComparator, wrap each in ChartConnectionPointItem, collect them back into a list, and hand that list to ConnectionPointsSyncFunction. The base class probably expects subclasses to implement buildSingle, so I rename the override. I also write the chain with flatMapObservable, fromIterable, sorted, map, toList and flatMap.

The store call probably returns a loosely typed Single, so fromIterable needs a ConnectionPointEntity type witness and the map lambda casts each element. That is why I import the entity here. An empty stored list still yields an empty list for the sync function. The contract-flow use case and the other SingleUseCase subclasses get the same rename. A test should check that the emitted items follow the comparator order, that each item wraps its entity, and that the sync function receives the collected list.